Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), even though the lookup now returns a generic type that the assignment infers. The casts are redundant noise, and lint flags them. We want these lookups cleaned up project-wide, starting with the home activity and its banner ad setup, with no change in behaviour.

In the home activity's onCreate, each widget field is assigned from findViewById with a cast in front: ivback, ivsmain, ivsimage, lservice, lselcolor, lselimage, limage, tvmain, tvimage. initBannerAd does the same for mAdView with (AdView). Since findViewById is generic, the target type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. Dropping the casts makes the lines shorter and quiets the redundant-cast warning. Runtime behaviour does not change: a mismatch between the layout and the field type still fails with a ClassCastException when the view is assigned.

I keep this purely mechanical and touch no logic. The same edit belongs in the other activities, adapters' view holders, the dialog and popup lookups, and the service that calls findViewById on an inflated view. A cast is still needed where there is no assignment target to infer from, as in the Crop screen's ((TextView) findViewById(...)).setText(...); those stay as they are. There is little to test beyond a compile and a launch of each screen, to confirm the views still bind and the banner ad still loads.